In the local history screen, deleting a row while a different row is playing does not stop that playback. The video keeps playing even though the list rebinds with no row marked as playing. Deleting any row should stop whatever is playing and reset the play state, and it should still hold after the screen is paused.

Today the delete click listener in KKLocalAdapter removes the video from mItems and then stops holder.player, where holder is the row that was clicked. It clears isPlaying and isprepared on that holder, calls setPlayPos(-1) and notifyDataSetChanged. That only works when the deleted row is also the playing one. When a different row plays, the real player keeps running, and the play position is reset anyway, so the adapter no longer knows about that playback. My fix is to stop getViewHolder() when it is non-null, which is probably the holder of the playing row, and fall back to the clicked holder otherwise. I keep the reset-then-notify order and update the comment to match.

The test in KKCollectJobsTest should play row 0 and then delete row 1 by clicking its share view. It should check that `earlier` is gone from history, then call Instrumentation.callActivityOnPause on the activity and idle the main looper. After that, row 0 must still show the video's title. Deleting that row then empties the list, and the no-local-data layout should become visible.